In QuestCache, the code that computes a quest's center from its points keeps its running totals in two variables, cl and cL. They differ only by letter case, so the latitude and longitude sums are easy to mix up. They should get names that say what they hold, and the result must not change.

Right now the center calculation walks quest.getQuestPoints() with an iterator. It adds each point's getLat() to cl and each getLng() to cL, then divides each total by points.size() and passes the results to qh.setLat and qh.setLng. The only clue to which total is latitude is the case of one letter. Swapping them would compile without complaint and would quietly put the center in the wrong place. I'm renaming them to latSum and lngSum, which names both the axis and the fact that each is a running total.

This is only a rename. The early return when points is null or empty stays, so the division never sees zero. The radius calculation after it, which reuses pi, stays too. No other code can see these locals. A test should check that the center is still the average latitude and longitude of the points, with latitude and longitude not swapped.